The move-out summary callbacks send their analytics events through `d.F` from `com.bumptech.glide`. That name says nothing about tracking, and it ties our analytics to an image-loading library's package. The same call is spread across many handlers in login, billing, home, profile, move-in and account association. All of them should send events through a clearly named tracking entry point in our analytics package, and the events themselves should not change.

In `MoveOutSummaryHandler` every analytics call goes to `d.F(...)`. That covers the built page event as well as the `ButtonEvent`s for `edit_move_out`, `edit_move_in` and `edit_preference`, and those button events are only sent when `screen.pageEvent` is non-null. The name `d.F` tells a reader nothing. Anyone looking for where tracking happens has to guess that a Glide-package symbol is the analytics sink. I plan to route every call through `Tracking.track` in `analytics.event`, drop the `com.bumptech.glide.d` import, and add the `Tracking` import. I won't touch the event construction, the null checks or the module that is returned, so the only thing that differs is the name of the receiver.

Other files call it either as a bare `d.F` after an import or through the fully qualified `com.bumptech.glide.d.F`. I'll replace both forms everywhere, including `AutoPayEventLogger`, `SetUpAutoPayClickAction`, the biometric and OTP login actions, and `MoveInAddressSubmitHandler`. After that I still need to search for any remaining references. `Tracking.track` has to take each of these event types, so I need to confirm it really dispatches to the same sink as the old call and doesn't just compile. Ordering is a constraint: `SetUpAutoPayClickAction` sends its billing event before the payment event, and that order must stay as it is. A test should check that each edit button records exactly one event with its id, such as `o9Yhmf`, and that no event is recorded when `pageEvent` is null.